The teaching result details screen can crash or hang. If the server returns no data or an unparseable response, it crashes. If the result list is empty, it also crashes. On a server error code or a network failure, the loading dialog stays up forever. The screen should show an error or an empty list and always close the progress dialog.

In the HANDLER_DATAS branch of the handler, the code dereferences teachResultDetailsBean right away by calling getErrcode(). That field is probably left null when parsing fails or the response is empty, so it throws. On success it prints getItems().get(0).getId() as a debug line, which throws on an empty item list even though an empty list is a valid result. Only the success path calls progressDialog.dismiss(). The non-zero errcode branch and the network failure callback, which posts conn_error through runOnUiThread, only show a toast and leave the dialog spinning.

I'll add a null check before any use of the bean. It will dismiss the dialog, show conn_error, and break. I'll keep the debug print but put it behind an isEmpty check instead of deleting it, so the adapter still gets built with an empty list. I'll also add dismiss() to the errcode branch and to the failure runnable. getData() and getItems() themselves could still be null, and that probably needs a look against the bean. A test should cover a null bean, empty items, a non-zero errcode, and a network failure, and check that the dialog is dismissed in each case with no crash.